PdfRendererManager starts its pages flow at a bare null, so anything observing it can't tell "nothing loaded yet" apart from a real value. Pages should instead start in the project's shared loading-state "default / not started" state, so collectors treat it consistently.

Today PdfRendererManager exposes pages as a MutableStateFlow<Any?> whose initial value is null. The rest of the code is moving to the loadstate vocabulary. A caller-side file already aliases async.* names onto loadstate types and assigns AsyncInProgress.INSTANCE rather than a bare object. So null here is probably an outlier. Collectors that branch on the loadstate types would likely fall through on null, or need a special case for it. The cleanest fix is to seed the flow with loadstate.DefaultAction.INSTANCE, the singleton for the untouched state.

I keep the flow typed Any? rather than narrowing it. Other writers may still push values of varied shapes, and their assignments still need a look. Anyone comparing pages.value to null must now compare against DefaultAction instead. A test should assert that a freshly built PdfRendererManager reports DefaultAction.INSTANCE as its initial pages value, not null.